The instant chat request currently updates its view state through a receiver-style `updateState { copy(...) }` helper. The view's state handling is moving to `applyStateAction`, and `loadState` now lives in `InstantRequestState`. This flow should follow the same path, so loading, success/collapse and reset-on-failure land in the single state object the view renders from.

Today `requestInstantChat` sets `loadState` to LOADING before the IO call. On success it sets `isExpanded = false` with SUCCESS, then records stop time and chat info and opens the chat. Any Throwable is logged and `loadState` goes back to NONE. All three updates go through `updateState` with a receiver lambda. Now that `InstantRequestState` carries `loadState` (default NONE), I'm moving these three writes to `applyStateAction`, which takes the current state as `it` and returns the copy. I'm not keeping `updateState` around as a wrapper, because two ways to mutate the same state invite drift. The order and the values written stay exactly as they are.

The rest of the view probably still needs a look, since any other `updateState` callers must move too, and the rendering must read `loadState` from the state. A test should check the LOADING → SUCCESS sequence with `isExpanded` false on success. It should also check that a failing request leaves `loadState` at NONE.